The generated view binding classes, including this data-management screen's binding, use short, unclear method names (B, D, G, m, I, F) where the data binding base class has its own names. Overrides therefore fail to line up with the base class, and the code is hard to follow. The bindings should use the standard ViewDataBinding method names and signatures. They should also take ClickHandler from app.maintenance2, so the project builds and the bindings behave exactly as they do today.

Today the constructor fills its bindings array through F(root, 9, null, sViewsWithIds). After the click listeners exist, it calls D(), which sets dirtyFlags to 2 under the lock and then calls I(). B() reports whether any dirty bit is set. G() always returns false. m() snapshots and clears the flags under the lock before attaching the listeners. All of these stand where ViewDataBinding expects hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings. Until the names match, the @Override annotations do not correspond to real base-class methods.

I am renaming each method to its base-class counterpart rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two names for one behaviour, and the overrides would still not satisfy the base class. The signatures have to match exactly. onFieldChange takes the int first and the Object second. That reorder is harmless because the body ignores its arguments and returns false. mapBindings takes a leading component argument, and null fits here. The ordering constraint stays: invalidateAll must still run after all three ClickListener instances are built. The ClickHandler import moves to app.maintenance2, while ClickListener still comes from callback.

The same renames are needed in every sibling binding, such as the work-order, date-picker, activate-inspect and task-filter bindings. Some of those also have other call sites to fix, like setValue on LiveData. The comments that still mention D() and m() deserve a look afterward. A test should confirm that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that clicks on the wired views reach the handler with ids 1, 2 and 3.